The IM settings screens, this work-message settings activity among them, get their layouts, view ids, strings and drawables through a separate resource class, AppResources, and its nested holders (LayoutRes, IdRes, StringRes2, DrawableRes2). The rest of the app uses the standard generated R class. Two ways to point at the same resources make the code harder to read, search and keep in step. I want these activities to use R directly. Behaviour must stay exactly the same: same layout, same title, same toggle images, and the same click handling for the back text and the block-message toggle.

Right now IMWorkMsgSetActivity imports com.talnodex.mgm.AppResources and uses it for everything it looks up. In initView it calls setContentView with AppResources.LayoutRes.activity_im_work_message_set. It finds the top bar views (top_activity_name, top_activity_icon, top_right_btn1, top_right_btn, top_left_text) and tb_block_msg through AppResources.IdRes. It sets the title with AppResources.StringRes2.set. onClick compares v.getId() against the same IdRes constants, and setBlockMsg picks between DrawableRes2.radio_open and DrawableRes2.close_icon. What bothers me is the indirection, not a bug. AppResources splits resources into holders with unclear suffixes like StringRes2, while other screens such as IMWorkMessageActivity, IMCustomerSetActivity and PersonalDesignActivity get the same switch to the generated com.talnodex.mgm.R.

I'm swapping each reference for its one-to-one R counterpart (R.layout, R.id, R.string, R.drawable) and replacing the import. I'm not adding a helper or moving code, because the goal is one obvious way to name a resource. The only thing to get right is that every resource name matches what already exists under R. The compiler catches a missing field, but it won't catch two ids that happen to resolve to different views.

onClick uses an if/else chain on the id, not a switch, and I keep it that way. If this code builds as a library module, R fields may not be compile-time constants, and a switch would break then. The title still goes through setText(int), which loads the string resource for that id. Elsewhere, PersonalDesignActivity resolves strings through StringResolver.getString, and it does so in a static field at class load. The switch to R doesn't change when that happens. SettingsUtil stays the single source of truth for the block state. isBlockMsg, the snapshot taken at open and the comparison in finish() are all untouched.

Other files across the module need the same treatment; several are already part of this change. Once nothing references AppResources, it can probably be deleted, but I still need to search for remaining users first. A test should check three things: the screen inflates, the title reads the "set" string, and tapping tb_block_msg flips the stored value and swaps radio_open for close_icon. It should also confirm that tapping top_left_text finishes the activity. Those checks would show that the ids they touch still resolve to the same views as before.